Badge icons in IconBadgeContent are loaded and tinted through helpers with unclear names like a8.a_2.f and g0.b_2.g. Readers can't tell what these calls do. The code should use the standard, recognizable AndroidX calls for loading and tinting drawables, matching the rest of the codebase.

Today IconBadgeContent gets its drawable from a8.a_2.f(context, resId). It throws IllegalArgumentException("Can't get drawable") when that returns null. Then it tints the drawable with g0.b_2.g(drawable, tint), where tint falls back to the color_white_solid_df_500 theme attribute. The names tell a reader nothing. Judging by what they are given and what comes back, they probably load a drawable and set a tint. The same cleanup is going on in other files, where similar helpers become AppCompatResources.getDrawable, ContextCompat and ResourcesCompat.

I'll use AppCompatResources.getDrawable for loading, since it handles vector and themed drawables, and DrawableCompat.setTint for tinting. I'm writing fully qualified names so no import changes are needed. The null check and its message stay the same, so an unresolvable resId still fails loudly. A test should show that a valid resId produces a span tinted with the resolved or given color, and that an invalid one still throws IllegalArgumentException. Whether the old helpers still have other callers needs a look.